The weather header binding exposes its views under names that differ from the ones the rest of the app uses for them. The root is exposed as rootLayout, the temperature text as temperatureText and the description switcher as descriptionSwitcher. Code that expects the usual binding names (rootView, tvTemperature, tvTemperatureMuitSwitchtext) does not line up with this class. The 15-day item binding has the same kind of mismatch: its BLView field is called blView, but it is filled from an argument named line. The public names should match what callers expect, and the binding should still wire each view to the same place.

Right now the header binding stores its root ConstraintLayout in a field called rootLayout, and getRoot returns it. The MediumTextView for the temperature lives in temperatureText, and the TextSwitcher for the description lives in descriptionSwitcher. The constructor takes parameters with those same names, plus two WeatherHeaderItemNewLayout arguments called dailyList and hourlyList. Each stored field is final and assigned once. Nothing about the wiring is wrong. The problem is only that these public names are not the ones the project's callers use for this binding. Every other binding in the project exposes its root as rootView, and the temperature views go by the tv-prefixed names.

The cause is naming drift between this class and its users. The fix is to rename the public fields to rootView, tvTemperature and tvTemperatureMuitSwitchtext, and to rename the constructor parameters to match. I will also rename dailyList and hourlyList to whilToday and whilTomorrow, since those are probably the names the layout and callers use for the today and tomorrow items. The name tvTemperatureMuitSwitchtext is odd and its spelling is unclear. I am keeping it exactly as written because that is the identifier callers look up. Correcting the spelling here would just create a new mismatch.

One alternative would be to keep the old fields and add new ones that alias them. That would leave two names for the same view in a class whose whole purpose is a single, predictable mapping, so I am doing a straight rename. The other alternative is to change every caller to use the old names. That goes against the convention the other bindings already follow: the 15-day item binding already uses rootView. That same binding needs a matching fix. Its field blView is assigned from the parameter line, so the field name and the argument disagree. Renaming the field to line makes the assignment plain, and the comment explaining the mismatch can go.

The main edge case is argument order, not names. The constructor comment warns that weatherAnimation and weatherAnimation2 share a type and sit next to each other. The same risk applies to whilToday and whilTomorrow. I am renaming parameters in place without reordering any of them, so positional callers keep binding the same views. The javadoc on getRoot should now say it returns the constructor's rootView. Some parameters are accepted but not kept, according to the constructor comment. Renaming them changes no behaviour, but it keeps the signature readable. Any code that reads binding.rootLayout, binding.temperatureText, binding.descriptionSwitcher or binding.blView will stop compiling, so I still need to search the project and update those call sites. Those files probably include the header holder and the 15-day item adapter.

For tests, I want to pin down that getRoot returns the same instance passed as the first constructor argument. Tests should also check that tvTemperature and tvTemperatureMuitSwitchtext hold exactly the MediumTextView and TextSwitcher passed in their positions, not each other's. For the 15-day binding, a test should confirm that line refers to the BLView given as the last argument.